In the constructor standings list, a row whose team has no flag URL can show another team's flag. When a recycled row is rebound without a URL, the old image, or a load still in flight for it, remains. Such rows should show no flag.

Right now the adapter only calls Picasso when `constructorStandings.constructor.flagUrl` is non-empty. The guard is needed because Picasso rejects an empty path string. The problem is that when the URL is empty, nothing touches `itemView.nationality` at all. A recycled view keeps the drawable from whatever team it showed last. Worse, a request that was started for the previous item can still finish and paint the wrong flag.

I could add an else branch that cancels the request on the view and clears its drawable by hand. But Picasso already does both when it is given a null path: it cancels any request for that target and sets the placeholder, which here is none, so the view is cleared. So I turn the empty string into null with `takeIf` and keep one call, with `fit().centerCrop()` unchanged. The no-image path probably returns before `fit()`'s deferred measuring, but that is worth checking. A test should bind a row with a URL, rebind it with an empty one, and check that the flag is cleared.